The font picker screen is out of step with the rest of the UI layer. Other screens (player slot content, stats, hidden media) already use the shared composer, local-key, local-map, applier and restart-scope types, but this screen still uses the older runtime and prefs types and the older font enum. That mismatch stops FontScreen and FontListItem from taking the composer that callers now hold, and from taking the font value the app now passes around. The screen should work against the same runtime types and font model as its neighbours. Rendering, recomposition and restart behaviour must not change.

Today FontScreen and FontListItem take a runtime.UiComposer. They read theme values through composer.consume with runtime.LocalKey, hold the composition locals as a runtime.LocalMap, and check the applier against runtime.NodeApplier. Node properties are written with ComposerOps.set, and the restart lambda goes into RestartScope.block after composer.endRestartGroup. The selected font is a prefs.EntryRecord, and the option list is built by iterating EntryRecord.entries. The card content lambda comes from ComposableLambdas.create. All of this works on its own, but the neighbouring screens have already moved to the types in package W and to e0.b_2, so the two sides no longer agree.

The cause is plain drift. PlayerSlotContent, StatsScreen and HiddenMediaContent now take a W.q_2 composer and check the applier against W.e_2, and StatsScreen reads locals with W.S0_2 keys through composer.l. They write nodes through d_2.d0, report a bad applier through d_2.M, and call ComposeHelpers.emitKeyed for the key hash. The short names are unclear, but they are what the shared runtime exposes, so this file has to use them too. The font model has also moved to app.model.AppFont. FontScreen's signature has to accept that type, because callers pass the selected font in by it.

I am keeping the edit to a type-by-type, call-by-call swap. I am not restructuring the composable. The three node emissions (outer column, header row, text column) follow a fixed pattern. It is a start node, then use or create, then set the measure policy, locals and key hash, and then the modifier. The end calls must mirror the start order. Moving anything around would risk unbalanced groups. So the validApplier check still runs once and guards all three nodes. The key hash is still written only when inserting or when the remembered value differs. The changed and dirty bit handling stays as it is: dirty >> 6 & 14 is still passed to Button, and 0x30000 is still OR-ed in. The restart lambdas (FontScreenLambda with 13, OnlineSettingsLambda with 5) still get the original changed bits, now through l0_2.d after composer.v().

Some calls I am leaving alone, and each needs a check against q_2. These are startRestartGroup, startReplaceableGroup, endReplaceable, currentCompositionLocalScope, startNode, useNode, rememberedValue and compositeKeyHash. FontListItem also still reads the container colour with composer.consume(SchemeLocals.colorScheme), while FontScreen switches to composer.l. I need to confirm that q_2 still resolves consume, or whether that call must move to l as well. I also need to confirm that Typefaces.toTypeface and FontOption accept AppFont, and that AppFont keeps titleRes and subtitleRes.

Some behaviour has to hold exactly. The gradient colours still cycle with index % gradients.size(). The options list is still sized from the entry count. CollectionUtils.throwIndexOverflow still guards the index. The title still copies the theme title style with FontWeights.emphasis, and the subtitle still takes onSurfaceVariant. A card's tonal elevation is still 5 when selected and 2 otherwise.

Beyond this file, every caller of FontScreen has to pass an AppFont and a q_2, and FontScreenLambda and OnlineSettingsLambda probably need matching parameter types. A test should compose FontScreen with a selected font and check that there is one card per AppFont entry. It should check that the seventh card reuses the first gradient pair, and that back and select callbacks still fire. It should also check that a recomposition with unchanged inputs skips, and that one which changes only selectedFont restarts through the stored scope.